The picture editor saves each confirmed edit (crop, sticker, doodle, text) through a helper whose name, `k.i.l0`, says nothing about what it does. Nobody reading the editor can tell how or in what format the file is written, and the class doc can only point at that name. I want the editor to save its result through a plainly named, shared helper that writes the rendered bitmap back to `ImageHolder.imagePath` as a lossless PNG, creating the folder if needed. Every tool must behave as it does now, with edits still accumulating in one file.

Each of the four confirm branches in `EditActivity` works the same way. The crop branch builds its bitmap with `ImageHolder.cropViewBitmap`. The sticker, doodle and text branches build theirs with `ImageHolder.createViewBitmap(binding.imageArea)`. Every branch then hands the bitmap and `ImageHolder.imagePath` to `k.i.l0` and reloads the file as the background with `Drawable.createFromPath`. Because every edit overwrites and rereads that one file, the save step is the core of the editor. Yet its name, and the `b.b.k.k` import it comes from, are unclear. I can't tell what format it writes or whether it creates missing directories.

I'd rather not just wrap `k.i.l0` or add a comment at each call site. The same class is also used elsewhere: the tests read favourites through `k.i.z`, and `AddActivity` checks the capture file through `k.i.V`. So I'll add one small `common.util.AppUtils` that owns these jobs under readable names, such as `saveBitmap`, `getLikes` and the private-album accessors. The editor then only needs its import swapped, its class doc reworded and four one-line call changes.

The format should be PNG at quality 100. Edits pile up in the same file, and a lossy format would degrade the image a little on every confirm. `saveBitmap` will call `mkdirs` on the parent folder first, so a path under a folder that doesn't exist yet still works. The write uses try-with-resources so the stream always closes. An `IOException` is printed and swallowed rather than thrown. In that case the following `createFromPath` reads whatever was there before, so a failed save probably shows up as an unchanged picture, not a crash. A `false` return from `compress` is also ignored. That matches how the editor treats saving today, but it is worth keeping in mind.

Other code has to follow. `AddActivity` uses the new helper to save the camera capture. Its existence check becomes a plain `file.exists()`, since `k.i.V` only guarded `createNewFile`. The editor, add-screen and detail-screen tests seed their images with `saveBitmap` and count favourites with `getLikes`. Any other remaining callers of the old class still need a look.

The tests should pin a few things down. Seeding a blue bitmap at `ImageHolder.imagePath` must still give the editor a laid-out `imageArea`. Confirming a tool must leave a decodable file at that same path. An edited picture confirmed onward must still work with the favourites heart, adding one like on the first tap and removing it on the second.